The section binders for the field survey forms call a spread of overlapping helpers for the same few jobs. There are several names for binding a single-choice picker, separate image-picker and list-dialog variants, per-form photo add, remove and open calls on the editor, and a separate toast helper next to the toast utility used elsewhere. That duplication is being folded into one set of shared helpers, and the old entry points are going away. The C8 section A binder, along with its sibling binders, has to move onto the consolidated helpers. Pickers, photo lists, sketch files and error toasts must keep behaving as they do now.

Right now DhzzC8SectionABinder wires every single-choice field through DialogUtils.bindOptionPicker. That covers materials, material supply type, water source, fan trend, sketch, level, disaster grade and risk grade. Each call passes the activity's support fragment manager, the field, an option list, the flag true, and a lambda into the matching applyX method. The two photo lists go through DialogUtils.bindImagePicker with PHOTO_SOURCE_OPTIONS and an ImagePickHelper.StringListCallback. Inside those callbacks the binder calls editor.addPhoto and editor.removePhoto. The sketch-file open path calls editor.openFile with request code 61475. When FileUtils2.resolvePath returns an empty path, the binder shows "未知原因，选取文件失败" through ToastHelper.showMessage.

The sibling binders each use their own names for the same things. C11 and C12 use bindOptionField, C7 and C8 use bindOptionPicker, and C7 and C12 open the new-or-choose-file dialog with showListDialog and showOptionListDialog respectively. The consolidation gives one name per job: bindOptionFieldWithFlag for flagged single choice, bindImageField for photo lists, showSingleChoiceDefault for the plain list dialog, and ToastUtils.showToast for messages. ToastHelper is being retired, so its import goes too. The editor's photo and file calls move to appendImages, uploadImages and bindCustomField.

I am doing this as a mechanical rename and not an adapter layer. Argument shapes line up one to one. Every option binding keeps the same fragment manager, field, list, true flag and callback. The image bindings keep PHOTO_SOURCE_OPTIONS and the same StringListCallback. The toast keeps the same context and text. Leaving the old names as forwarding wrappers would just keep the duplication alive. Binders that already use other helpers, such as bindMultiOptionField and bindOptionList in C11 and C7, stay as they are.

Two mappings need care because the names do not obviously match the old intent. In both photo lists, the callback that used to call editor.removePhoto will call editor.uploadImages. That callback still returns false on every path, and the comment says so. The sketch-file open will call editor.bindCustomField with the same 61475 code, content and sketch file list field. I need to check the editor's new methods to confirm that uploadImages really performs removal for that callback and that bindCustomField opens the file. If they do not, the rename silently changes behaviour, which would be a regression and not a naming cleanup. I also need to confirm that ToastUtils is importable in this file, since only the ToastHelper import is going away.

The edge cases are the ones around these callbacks. When entirePhotoList or landUsedPhotoList is null, the binder still creates a new ArrayList and stores it on the detail before the editor call; that ordering must stay. The sketch answer still toggles the sketch file list through applySketch. Both empty-path branches of the file-result handling must still show the toast and not build a path list. The AppCompatActivity cast is unchanged, so a binder built with a non-activity context still fails the same way.

Tests should pin a few things down. Choosing an option on each picker should store exactly the chosen string through its applyX method. Picking or capturing a photo should add the path to both the field and the detail list, creating the list when it is null. The remove callback should take the file out of both and still return false. Opening a sketch file should come back through the 61475 branch. An unresolvable URI should show the failure toast. A compile across all the dhzz binders will also catch any leftover calls to the retired names.